Many landscape activities open with the same five lines of page setup: enabling edge-to-edge, attaching an insets listener to the theme background, hiding the system UI, calling the edge-to-edge helper again, and setting the theme background resource. Several of them also carry their own copy of the logic that swaps a list for an inflated "empty" row. FilterActivity is one of these. The copies can drift apart, and they make each screen harder to read. Page setup and the empty state should each be done in one shared place. Every screen should look and behave exactly as it does now.

Today FilterActivity.onCreate sets landscape orientation and calls super. It then runs EdgeToEdge.enable, passes the theme_bg view and a PaddingInsetsListener(3) to o0_2.c, and calls ActivityUtils.hideSystemUi and ActivityUtils.enableEdgeToEdge. Last, it sets theme_bg's background from ActivityUtils.getBackgroundResource. NotificationsActivity, FilterPlaylistActivity, FilterCategoriesActivity and DownloadActivity have the same sequence. Only the insets handler differs between them, with a different PaddingInsetsListener index or, in DownloadActivity, an InsetsHandler. Likewise, FilterActivity's private showEmpty toggles channelList and emptyLayout between GONE and VISIBLE. It clears emptyLayout and, when the list is empty, inflates row_empty, hides tv_empty_msg_sub and adds the row. The other filter and notification screens have near-identical copies.

ActivityUtils already holds the page helpers, so I am adding two static methods there. preparePage(activity, listener) runs the five setup steps in the same order, taking the insets listener as a parameter because that is the only part that varies. showEmpty(activity, listView, emptyContainer, empty) does the visibility swap and the inflation. A base-class method on b_2 might look tidier, but b_2 is a library class I should not edit. A second-level activity base would also force a change to the inheritance of every screen. A static helper fits the existing ActivityUtils style. For showEmpty I pass the views in explicitly, because each screen names its list and container differently. NotificationsActivity even looks fl_empty up on each call.

I have to keep the existing behaviour exactly. The setup order matters: insets are attached before hiding the system UI, and the background is set last. In the empty path, removeAllViews must run every time, so a non-empty refresh also clears a stale empty row. NotificationsActivity currently calls removeAllViews before it branches, and the others do the same, so the shared version is safe for all of them. The empty row still hides tv_empty_msg_sub. The helper should inflate with the activity's LayoutInflater and a null parent, as the existing code does. After the move, FilterActivity no longer needs the Context, LayoutInflater, EdgeToEdge and o0_2 imports. The FrameLayout and View imports stay because fields and setEmpty still use them. The same import cleanup applies to the sibling activities, and the remaining callers of the old setup pattern probably need the same conversion.

Tests should check three things. First, after preparePage, theme_bg has the theme's background resource and the listener is attached. Second, showEmpty(true) leaves the list GONE and the container VISIBLE with exactly one child whose sub-message is GONE. Third, showEmpty(false) after showEmpty(true) leaves the container empty and GONE and the list VISIBLE. For FilterActivity, setEmpty should still hide the category list and the search view along with showing the empty row.